When a driver opens the details of a trip in the lot detail screen, nothing else is suggested to them. The trip detail should also offer the driver's other available loads below it, titled "outras cargas", so they can pick up more work without leaving the screen.

The lot detail fragment currently sets up the map with loadMapDefault and loads the lot or trip data through buscaLoteDaViagemOuDetalhes, and that is all it does at this point. The cross-sell list already exists as CrossSellsFragment. The need is to show it only when the screen is displaying a trip's detail. That state is the isDetalheViagem flag, which is a nullable Boolean, so I check both that it is non-null and that it is true before embedding anything. This also keeps the plain lot detail unchanged.

I embed the list with getChildFragmentManager and replace rather than add, so it stays tied to this fragment's lifecycle and does not stack duplicates when the view is created again. The arguments are addBackStack set to true and a title from a new outras_cargas string. The layout also needs a container_cross_sells view. A test should check that the list appears only for trip detail.